Rotating the settings screen while the language picker sheet is open causes trouble. The re-created sheet can't get its selection callback back, so choosing a language would do nothing or fail. After a rotation, the settings screen should come back with the sheet closed.

The settings test currently picks Spanish, restarts the application and builds a fresh SettingsActivity. It then checks that textViewLanguage reads "Español", but it discards the controller. Tapping layoutLanguage opens a ChangeLanguageFragment sheet that is handed a callback when it is created. When the activity is re-created, the system restores that fragment from saved state without the callback. Probably it is then either broken or a dead end. Rebuilding the callback after restoration is possible in principle. The simpler behaviour, which matches what the accounts sheet on the main screen now does, is that a rotation leaves no picker behind. The user just taps again.

In the test I keep the ActivityController from setup() so I can call recreate(). I click layoutLanguage and idle the main looper so the sheet is actually added. After recreate(), I assert that supportFragmentManager holds zero ChangeLanguageFragment instances. The test needs View and Looper imports, which may already be present. Whatever dismisses the sheet, whether the fragment itself or the activity, still has to be written and checked against this test.